The RAC cache coherency metric loses data on both its summary path and its per-instance path. After the CR ratio row is written, the code that should report the remaining ratios (average CR time, average current time, physical, total and logical) keeps overwriting that same row. The result is one row labelled LOGICAL with value 0, and the CR ratio disappears. Each of these ratios needs its own row, with the CR ratio kept intact, so that dashboards and consumers see the full, correctly labelled set of coherency figures for the database and for every instance.

Right now, in both blocks, `addValueRow(metricResult)` is called once, and that row gets the CRRATIO name and the computed ratio. The `row` reference is then reused for five more pairs of `setValue(CCCNAME, …)` and `setValue(CCCVALUE, 0)` calls: AVGCRTIME, AVGCURTIME, PHYSICAL, TOTAL and LOGICAL. No new row is allocated between them, so each pair overwrites the one before. Only LOGICAL=0 survives, and the CR ratio value is destroyed. The existing comments even describe this. The per-instance loop has the same flaw, using names from `getInstTitle(…, instName)`.

The fix is to call `addValueRow(metricResult)` before each of the five remaining name/value pairs, in both places, so that every ratio becomes its own row. I considered writing the values into extra columns of one row, but the structure uses a name/value pair (CCCNAME, CCCVALUE) per row. Extra rows match how CRRATIO is already emitted and how consumers probably read the result. The zero values stay as they are. Computing real figures for those ratios is a separate matter, and I'm not changing them here. I'll rewrite the stale comments so they describe the new per-row behaviour.

For edge cases: when totalGets is 0 the CR ratio is still 0 and still gets its own row, and that guard stays the same. Each iteration of the per-instance loop now adds six rows instead of one. Anything that sizes or indexes the result rows by position probably needs a look. A test should check that the summary block produces six rows in order (CRRATIO, AVGCRTIME, AVGCURTIME, PHYSICAL, TOTAL, LOGICAL) and that the CRRATIO row holds (crGets*100)/totalGets. It should also check that each instance gets six rows titled through `getInstTitle`.